The MTK sync tests confirm that heart-rate samples, battery level and device address are stored after a sync, but not that the Today screen is told to reload. If that notification silently stopped, users would see stale data and no test would fail.

In DataProcessingServiceTest the sync scenario checks the parsed heart-rate entries, the battery value of 80 saved in PreferencesHelper, and the saved MTK device address. It says nothing about the "com.dradanor.today" broadcast the Today screen listens for. I want to pin that down while the watch is still in range, before setInRange(false), and do the same in the 2503 MTKBluetoothPresenterTest after its battery check.

Robolectric's shadow of the application records every broadcast, so I can stream getBroadcastIntents() and assert with assertTrue that any intent carries that action. I'm choosing anyMatch over checking the last intent or an exact count because the sync probably sends other broadcasts too, and their order isn't something the test should depend on. I'm matching the literal action string so the test fixes the value receivers actually filter on. The only other change needed is the assertTrue static import in both files.